The home page treats every accessibility service as if a screen reader were running. When any such service is on, for example one that is not TalkBack, the feed jumps to the top and focus moves to the header. Spoken announcements fire, and the menu's bottom padding changes in the same way. People who don't use a screen reader get their scroll position and focus disturbed for nothing. These behaviours should happen only when TalkBack is active. The spoken welcome should also use a proper display form of the user's name. Opening MyChart Now from the home page should still show its title.

Right now HomePageFragment gates several behaviours on AccessibilityUtil.isAccessibilityEnabled. On closing the menu it scrolls the feed to the top and announces the closed menu. After binding the feed it announces a welcome message. When content becomes visible it focuses the header. It also passes the result as the second argument of menuWindow.setBottomPadding, in both the keyboard path and the post-animation inset path. FeedView uses the same check when an item is removed and when the H2G error banner is dismissed. That check probably reports true for any enabled accessibility service, not just a spoken-feedback one. That would explain why people without a screen reader see the feed scroll and focus jump.

I'll switch each of these call sites to AccessibilityUtil.isTalkBackEnabled, here and in FeedView, so the feed and the home page agree. I could instead narrow isAccessibilityEnabled itself. But other callers across the project may really want the broad meaning, and changing it quietly would shift behaviour elsewhere. Replacing the call at the specific sites keeps the change limited to the home page flows I mean to fix. The setBottomPadding flag needs care. In the keyboard path it is ORed with overlayWindow.childViewsConsumeEvents, and that half must stay as it is. Only the accessibility half changes.

The welcome announcement currently formats getUserContext().getUser().getNickname() into wp_homepage_accessibility_welcome. I'll use the getNickname overload that takes a context and a boolean, passing requireContext() and true. I expect it gives a readable fallback when no nickname is set, though I should confirm what the flag controls before relying on it.

Receiver registration builds an IntentFilter for each of the three actions: personal preferences updated, patient accesses updated, and welcome wizard for unlinked. BroadcastManager.registerReceiver also accepts the action string directly. Using that drops the IntentFilter import and keeps registration in one helper. I still need to check that the string form registers the receiver the same way as the filter form, so these broadcasts keep arriving.

For MyChart Now, the code calls host.setTitle and then host.navigateToFragment separately. The host interface is gaining a launchComponentFragment method that takes the fragment, the navigation type and a nullable title. ComponentActivity's version sets the title only when it is non-null and then calls navigateToFragment. I'll use it here with NavigationType.NEW_WORKFLOW and myChartNowDestination.getTitle(). That keeps the title-before-navigation order in one place and handles a missing title without showing an empty one. Every IComponentHost implementation needs the method, including TestComponentHostActivity, which can simply delegate to navigateToFragment. ComposableHostComponentFragment also sets titles from a LaunchedEffect. A composable destination may therefore overwrite the title once it renders, and that is fine.

Tests should check several things. With a non-TalkBack accessibility service on, closing the menu and binding the feed should neither scroll nor announce. The header should not take focus, and the padding flag should be false unless childViewsConsumeEvents is set. With TalkBack on, the welcome announcement should include the context-formatted nickname and the organization's brand name. FeedView's item removal and banner dismissal should follow the same rule. Launching MyChart Now should leave the fragment on the back stack with the destination's title, and with a null title it should not blank the existing one. Sending each of the three broadcast actions should still reach its receiver.